The trade window's confirm button works backwards. It is clickable while the countdown is still running and after the player has already given the final confirm. It is greyed out in the last second, when it should finally be usable. The client also ignores the server's trade traffic. No window opens when a partner accepts a trade, the partner's offer and confirm never appear, and the window does not close or give the offered items back when the trade ends. Trading should follow the server, and the player should only be able to confirm when that is allowed.

In the confirm-button update, the enabled flag is the reverse of what it should be. When claimState is above zero but bonusReady is not, the button is enabled. While more than a second of the countdown remains, it shows the seconds left and is enabled. In the last second it shows Strings.P0 and is disabled. Once claimState reaches 2, the code forces it enabled, and the comment even says it "stays enabled". So the player can confirm before the countdown finishes and again after the final confirm, but not at the moment it matters. The fix is to flip each setEnabled call: disabled while only the player has acted, disabled during the countdown, enabled once the deadline is within a second, and disabled for good once claimState is 2 or more. The comment about the final confirm changes to "disabled" to match.

The second gap is that nothing in the client turns the server's trade packets into window state. I want one static entry point on this class that the packet dispatcher can call, the same pattern the other screens are getting. Type 55 carries the partner's name and opens a new window. Type 82 carries the partner's offer: an int gold amount into secondaryAmount, then a byte count and that many Item.readFrom records into a fresh outputSlots array of 12. It then sets bonusReady to 1. If claimState equals bonusReady, meaning both offers are in, it starts the deadline at now plus 5999 ms. Type 81 marks the partner's confirm by setting bonusReady to 2.

Every other type is treated as the end of the trade and closes the window. Before closing, each non-null inputSlots item goes back into Avatar's inventory at its own index and the slot is cleared. This matches what happens when the player closes the window, but without sending an end packet back. If no trade window is open, offers, confirms and ends are ignored. Updating the window fields directly keeps the existing countdown code as the only place that decides button state.

The dispatcher still needs to route these four types here, which probably lives elsewhere and needs a look. A test should check the button's enabled state in each phase, including the one-second boundary and claimState of 2 or more. It should also check that an 82 offer parses into the right slots and starts the deadline only when claimState is 1. Finally, it should check that an end packet returns the offered items to the inventory and closes the window.